The map view model still relies on the old SDK location-loading and state-update types, and those have been replaced across the app by new location-search, location-check and reducer types. The map screen should move to the current types so it keeps compiling and behaving exactly as it does now.

ViewSwitchAction is an Action1 over LocationsUseCase.Result.Success from the old app.mobile.sdk.ui.map package. On every successful load it publishes LocationsState.Idle.INSTANCE to viewSwitcherPublisher and ignores the locations in the result. The migration is already under way in sibling files. MapViewModel now holds a LocationSearcher. FocusLocationMapper and NearbyLocationsConsumer use LocationSearcher.Result.Success, and ClearLocationUpdater publishes LocationsState.Idle.IDLE. If this action stays on the old type it no longer fits the observables it is attached to.

I change only the import, the generic parameter and the call signature to LocationSearcher.Result.Success, and switch the idle constant to IDLE to match ClearLocationUpdater. The behaviour stays the same: any success returns the switcher to idle whatever locations it holds. It does not branch on empty results. I should still check other references to Idle.INSTANCE. A test should feed in a success, including one with an empty list, and assert that viewSwitcherPublisher emits the idle state exactly once.